The connection package's topic node class no longer builds against the reorganized model layer. Several things it depends on have moved or been renamed: the recent-notes helper, the observable element type, and the base class for text-bearing topics, along with a handful of accessor names. Other classes already cast holders to the new text-topic base and expect the topic node to be one. I want this class brought in line so the module compiles and behaves as before. Template switching, style refresh, revision lookup and root-topic access should all work unchanged.

Today TopicNode extends SheetBase. It imports RecentNotes from a package whose name, oOOO, is unclear, and it takes ObservableNode from the mindmap observable package in copyFrom and attachToObject. Its style and template code relies on getChangeSupport, getRootTopic().setOwner, getFigures, getRoot and getRevisionMap().getKey. The rest of the code has moved on. Topic now builds itself from a holder cast to TopicWithText and calls getModel2 on it, and PasteObjectAction treats TopicNode as a source of its root model. So TopicNode has to sit under TopicWithText and use that hierarchy's vocabulary.

I will make the smallest change that keeps behaviour. I switch the superclass to TopicWithText and point the RecentNotes import at the notes.util package. The ObservableNode parameters become cn.telnevia.observable.ObservableElement. Each renamed call maps one to one: keyOf for the revision lookup, getType() as the source of property-change events, applyStyle in place of setOwner, getFigureList in place of getFigures, and getModel2 behind getRootTopic. I could keep SheetBase and add adapter methods, but the callers already cast to TopicWithText. Two parallel hierarchies would only spread the drift further.

The control flow needs care. copyFrom must still detach first, delegate to super, then attach the new model. attachToObject keeps its instanceof MapObject guard, so non-map elements are still ignored. refreshStyle must still skip the figure loop when getFigureList returns null. The template setter must still re-parent the ScopedSettings of the style cache to the new settings' model before it refreshes and fires "PROP_MAP_TEMPLATE" with the old and new values. One thing I am not sure of is whether getModel2 on TopicWithText really returns a RootTopic for every TopicNode. The cast in getRootTopic depends on it, so that needs a look.

Other code that reaches into TopicNode through the old SheetBase names will need the same renames. The archive code and the clipboard paste action already appear to be moving in step. As for tests, they should pin down a few things:
- The module compiles.
- Swapping the template fires exactly one PROP_MAP_TEMPLATE event carrying the old and new settings.
- Every figure gets refreshLayout after a style refresh.
- getRootTopic returns the node's root model.
- getDecorator resolves the revision key that belongs to this node.